The adapters name their per-row local "daatbean", a misspelling of "databean", and the teachers list adapter repeats it in its code and in its comments. The typo makes the code harder to read and to search. The misspelled name should be corrected everywhere so the naming is consistent. Behaviour must stay exactly as it is.

In teachersListAdapter.onBindViewHolder, the row's teachersList is held in a final local named daatbean. It feeds the name text, the "Exp. : " experience text, and the click handler that writes teacher_id into the "Subject_detail" preferences. The comment above it also spells it daatbean. The same misspelling appears in ChaptersAdapter, cbse_adapter, TestPdfAdapter and subjects_adapter, so I rename it across all of them. Correcting just this one file would leave the naming inconsistent.

This is a pure rename. Here the variable stays a final local captured by the listener, so each row's handler still reads its own row's teacher id. I don't restructure it or merge it with the field-based pattern in subjects_adapter, where databean is a shared field that is reassigned on every bind. The comment must be updated along with the name so it still matches the code. No behaviour changes, so a build plus a check that tapping a teacher still stores the right teacher_id is enough. A search for any leftover "daatbean" is also worth running.